The progress bar reads its XML attributes through hard-coded numeric positions in the styleable. These positions silently break whenever an attribute is added to the declare-styleable, removed from it, or reordered there, because the build regenerates the order. When that happens, values land on the wrong fields: a radius can be read as a colour, or a bitmap id as a dimension. Attribute lookup should follow the declared attribute names so that editing the styleable can never misassign values.

Right now the constructor calls getDimension, getColor and getResourceId on the TypedArray with literal indices 0 through 6. A comment claims these indices follow the attribute order of the CustomProgressBar styleable. That only holds while the attrs resource keeps exactly that order. The generated R.styleable index constants exist to cover this, and they shift automatically when the declaration changes. Using them maps each field to its named attribute: cpb_radius, cpb_stroke_width, cpb_stroke_color, cpb_fg_color, cpb_bg_color, cpb_bg_bitmap and cpb_fg_image. It also makes the ordering comment pointless, so I'll trim it to just the note about recycling.

I keep every default value as it is. That includes the odd use of Color.parseColor values as the default resource ids for the two bitmaps. Changing that is a separate behaviour question that I don't want to fold into this fix. I need to check that the seven names match the attrs declaration exactly, or the build fails. I also need to check that I paired them correctly with the old indices, because the current numeric order is the only evidence of which attribute feeds which field. A useful test inflates the view from XML with a distinct value for each attribute and asserts that each field receives its own value. It should also show that adding an extra attribute to the styleable doesn't disturb any of them.